The settings screen still uses names that no longer match what the values are. The id it pushes into the main view model on every run is really the selected modpack id, but it is read and stored under client-id names. The settings flow and the navigation action that resumes sound before navigating also carry vague names, and the unit value is typed in a way unrelated to its use. Other parts of the launcher are moving to the clearer names. This screen should follow, so the code reads consistently and still builds. Behaviour must not change.

Today the settings block reads `AdManager.clientId` and pushes it into `mainViewModel.clientIdFlow`. It then pushes `this.extra`, cast to `LauncherSettings`, into `settingsFlow`. Both happen on every run of the block. The second composable builds `NavigationAction` instances with variant tags 5 and 6 from the back stack entry, the media player and the navigator. It caches them in storage, keyed on those three. The effect key is held in a local typed as `u6.p_2`. The value is a selected modpack id, and `StartupGate` and the sound navigator's case 15 are switching to `AdManager.selectedModpack`. So the client-id naming is misleading, and this file will stop compiling once those members are renamed.

My plan is a pure rename, matched to the view model's fields. `MainViewModel` exposes `selectedModpack` and `launcherSettings` as `MutableStateFlow` fields. I read `AdManager.selectedModpack` and call `.e` on those two flows, as before. I also construct `ResumeSoundNavigator` instead of `NavigationAction`, keeping the same arguments and variant numbers. That matches `MainScreenContent`, which builds it with 4 and 7. The unit local becomes `kotlin.Unit`, following the import change elsewhere; it still holds `u6.p_2.a`, which is probably the same Unit instance. I update the comment to speak of the selected modpack id. The local variable can keep its old name, since it is only a local.

Nothing about when values are pushed or how the cache keys are computed changes. The reuse rules and the `U.d_2.e` call stay as they are. A test should check that after composition the view model's `selectedModpack` equals `AdManager.selectedModpack`, including the empty string. It should also check that `launcherSettings` holds the passed settings. Variants 5 and 6 should still be created only when the entry, player or navigator change.